The search summary screen crashes on some server responses. A question with no create time makes the date-rendering code fail, and a video response that lacks a "msglist" array throws a NullPointerException instead of simply hiding the video section. Video update times are also parsed with a 12-hour pattern, so afternoon times come out wrong. The screen should stay usable with incomplete data: skip the date display when there is no date, hide the video section when the list is missing, and read 24-hour times correctly.

In the question-rendering block, I call sf1.parse(question.getCreatetime(), po) with no check. A null create time probably makes the parse throw, and a string that doesn't match "yyyy-MM-dd HH:mm" makes it return null, which then breaks sf1.format(dateValue) and the later datetime.subSequence(0, 10). I want both cases handled the same way. So I treat a null create time as a null dateValue. Then I wrap the whole date section, from formatting through tvCreateTime.setText, in an if (dateValue != null) block. The cover image and the rest of the question view come after that block, so they still render. This means a question with a bad or missing date just leaves the createdate and createtime views as they are from the layout.

For videos, response.optJSONArray("msglist") returns null when the key is missing. The comment above it already says that case should leave jsonObjs null and keep the section hidden, but msgList.length() throws first. Adding a null check before the length check makes the code do what the comment says. I'm not guarding optJSONObject(0) any further, because a non-empty array is expected to hold objects. I'd still like a look at whether a missing "videolist" is handled further down.

The video updatetime pattern uses "hh", which is the 12-hour clock, while the question dates use "HH". Switching to "HH" makes an hour like 12 read as 12, not wrap to 0. Tests should cover a question with a null create time, a response without "msglist", and a video updatetime in the afternoon.